The T24 comm application's tests only cover the socket transport. Nothing checks that when it is started with comm.type=mq, a message sent through IT24CommSendService travels over the queue and reaches the business service with its body and correlation_id intact. Nothing checks either that closing the context stops the "mq" receive thread. I want both behaviours covered so an MQ regression shows up in tests.

The existing application tests start the context with socket settings. They check that a send comes back as "ok" and that the business call lands in the executed queue. After close they check that the port refuses connections. The MQ path now has its own unit test for the send plug, the receive server and reconnect behaviour. But nothing wires it end to end through the T24 application, so a broken property binding or a receiver that outlives the context would go unnoticed. I'll start the context with comm.type=mq and point both comm.mq.server.queue and comm.mq.t24.client.queue at the same queue, so the send loops back to our own receiver. I'll also set comm.mq.waitInterval=200 so the get loop wakes up often.

The test should pin down four things. Send returns "ok". The polled call carries the body "over mq". The correlation_id header survives. For shutdown, I'll find the thread named "mq" among the live threads before closing, join it for up to 5000 ms after close, and assert it is no longer alive. The short wait interval matters here, because the loop probably only checks for stop between gets. I also need the assertFalse import.